In the line settings dialog, the start and end line-style choices show duplicated entries after the setup runs more than once. Also, reopening the fill colour tab stacks a second recent-colour fragment on top of the first. Each list and the colour panel should appear exactly once.

initStartEndData fills mLineStartBeans and mLineEndBeans through initStartBean and initEndBean and then builds the start and end RecyclerViews from them. The member lists are never emptied first, so if this runs again, for example when the view is recreated while the fragment instance survives, the new beans are appended to the old ones and the adapters show every option twice. I clear both lists at the top of initStartEndData, before repopulating. That keeps the existing init flow and avoids reworking how the beans are built. A test should run initialization twice and assert each list has the same size as after the first run.

The recent-colour fragment goes in with add(getFrameLayoutId(), ...) on childFragmentManager. Every time the fill tab opens, another fragment is layered into the same container. Using replace instead leaves one fragment there, and the reference kept for onDismiss then matches the visible one. A test should check the container holds one fragment after repeated openings.